A request callback whose `store_variables` picks an object out of the answer, rather than a plain value, never finishes. The player stays on the request's loading screen and the `on_complete` action never runs. A request should behave the same whatever kind of value it stores: leave its loading screen, go back to the screen it was started from, and run its completion action. Otherwise menus that keep a whole part of an answer for later are unusable.

My first suspect is the step that stores the answer's fields into the variable storage. It was probably written for strings and numbers, and a nested object such as the `info` of a player server state likely makes it throw. If that exception escapes the completion handler, the code that restores the previous screen and fires `on_complete` never runs. That would leave the pending screen up indefinitely. I still need to read the request callback to confirm where the value is converted. The fix belongs there, or around it: an object should be stored as a value, and nothing in the storing step should be able to skip the cleanup of the loading screen and the completion. I prefer making the storing tolerate objects over just catching and logging. Catching alone would still drop the variable that the menu asked for.

The test belongs with the error-path tests, and their class comment needs to mention this case. It builds its own layout through `Game.openLayout`. That layout has a button requesting `player_server_state` for `srv-beta`, stores `gameServer.info` as `info`, and shows a pending loading screen. Its completion is a toast reading "Fetched". The test clicks the button, waits for "Fetched", and asserts that the current screen's title is back to "Store an object". That pins down both halves of the bug: the completion runs, and the loading screen is left.